Test classes across the suite reach into DailyTaskManagerTest for its leaveApp and drain helpers, and several copy the splash-launch, looper-idling and fragment-lookup boilerplate. DailyManagerTest's teardown depends on another test class this way. Shared app-driving helpers should live in one neutral place the tests can all use.

Right now DailyManagerTest's tearDown calls DailyTaskManagerTest.leaveApp(), which makes one test class depend on another for cleanup. The same pattern appears elsewhere: DailyRewardDialogTest and DailyRewardManagerTest call DailyTaskManagerTest.drain(), BonusPropHelperTest and MedalListFragmentTest each build a launcher Intent and start SplashActivity through Robolectric by hand, and MedalListFragmentTest idles the main looper itself. I'm moving these into a shared com.minovex.sandbox.Driver with leaveApp, drain, idle, startSplash, startMain and fragment. That's better than keeping them as statics on DailyTaskManagerTest, because the helpers aren't about daily tasks at all.

In this file the change is small. tearDown switches to Driver.leaveApp() and the app.dailytask.DailyTaskManagerTest import goes. The event-bus unregister and time-zone restore stay the same. What matters is that leaveApp keeps exactly the same reset behaviour, so nothing leaks between tests. Probably the leaveApp and drain bodies then move off DailyTaskManagerTest. Running the existing suite is the check.